When a department name is typed or pasted past the length limit on the create/rename department screen, the toast appears but the field can keep more characters than allowed, especially when the input has leading or trailing spaces. The field should always be cut to the limit. The screen also needs to compile against the relocated click and JSON helper classes.

In the text watcher's afterTextChanged, `text` is the trimmed string of the Editable. When `text.length()` exceeds `maxNameLength`, the code calls `s.delete(maxNameLength, text.length())`. The end index comes from the trimmed string, not from the Editable. With surrounding whitespace, `text.length()` is smaller than `s.length()`, so the characters between those two positions survive. The field then stays over the limit, or loses the wrong range. The comment's example of 18 characters cut to 16 only holds when nothing gets trimmed. The end index should be `s.length()`, so everything from `maxNameLength` to the real end of the buffer goes. I keep the trimmed `text` for the over-limit check and recompute it after deleting, since that is what gets saved.

Alongside this, the project is moving shared helpers. `ClickUtils` now lives in `app.message`, and `parseDept` should use the static `HttpJsonClient.fromJson` instead of `GsonHelper.getInstance()`. I still need to check that `HttpJsonClient` parses a `ContactsDepartmentInfo` the same way `GsonHelper` did. A test should paste an over-limit name with leading and trailing spaces and assert that the Editable ends at exactly `maxNameLength` characters.